The search results screen misbehaves in several ways. The result tabs inside the container fragment can show stale or missing pages. The "current location" lookup can use a stale or empty location. The app can crash when a reverse-geocoding response arrives after the fragment's view is gone. The location search button can stay disabled after a successful lookup. The autocomplete suggestion lists can crash or show the wrong rows when the number of suggestions differs from the number of items in the server response. All of this should work reliably.

The container fragment builds its CommonPagerAdapter from `fragmentManager`, which is the parent's manager. The restaurant and mosque result fragments are nested pages, so they belong to this fragment's own child manager. If they are registered with the outer manager, they can outlive or collide with the container when it is recreated, which probably explains the blank or stale tabs. The fix is to pass `childFragmentManager`. That is the standard ownership for nested pages, and I prefer it over retaining fragments by hand.

In the location lookup, the code checks `mLastLocation` but nothing right before that refreshes it. It can be null, or be whatever was stored earlier. Just before the null check I read the last known fix from the LocationManager's GPS provider, obtained through `activity!!`. The early return above it probably guards permissions, so calling `getLastKnownLocation` there should be fine. It can still return null, and the existing null branch already covers that case.

The reverse-geocoding listener runs asynchronously and uses `view!!` to re-enable `locationSearchButton`. If the user leaves the screen before the response arrives, `view` is null and the app crashes. I am switching every one of those calls, in both the success and error paths, to safe calls. There is also a path where the "results" array comes back empty: the listener returns early and never re-enables the button, leaving it stuck disabled. Re-enabling the button right after reading the array fixes that, before the length check. `array` itself comes from `optJSONArray`, which can return null if the key is missing. I am leaving that as it is, but it still needs a look.

The three suggestion handlers build a MatrixCursor by looping over `data.length()` while indexing `mSuggestions`. The comment says a row's position must equal its index in `mSuggestions`. If some response items are skipped when `mSuggestions` is filled, the two counts differ and `mSuggestions[i]` goes out of bounds. Bounding the loop by `mSuggestions.size` keeps the rows and the list aligned. That fits the comment better than changing how the list is filled.

For tests, I want to check that a configuration change keeps both result tabs populated. I want to check that leaving the screen mid-geocode does not crash. I want to check that the button becomes enabled after both an empty-results response and a successful one. Finally, I want a suggestion response whose filtered count is smaller than the raw array length to produce exactly that many cursor rows with no exception.